AppInitializer's static accessors getAppInfo and getAppSettings still reach into the session module through its old data-manager getters. They should expose the module's shopping-cart controller and navigator instead, so callers use the cart-facing interfaces the session module now provides and the initializer stays in step with it.

Right now getAppInfo returns a SessionDataManager obtained from getSessionModule().getSessionDataManager(). getAppSettings returns an IShoppingCartDataManager from getCartDataManager(). The session module appears to offer getController() and getNavigator() as its cart-facing entry points, so I want the initializer to go through those. I will make getAppInfo return IShoppingCartFetcher from getController() and point getAppSettings at getNavigator(), keeping its IShoppingCartDataManager return type. Once the SessionDataManager import is unused it goes, and IShoppingCartFetcher is imported in its place. I keep the method names and the @NonNull contract as they are so call sites compile unchanged.

I still need to check a few things. getController() must actually yield an IShoppingCartFetcher and getNavigator() an IShoppingCartDataManager, and neither may return null. Also, anything calling getAppInfo that relied on SessionDataManager-specific methods will break and needs a look. A test should assert that both accessors hand back the module's controller and navigator instances.